The page tests cannot switch to another entry of the left-hand list after a page is first opened, so nothing checks what happens on returning to an earlier entry. Once several detail pages exist, the button lookup can also pick a button with the same text on a page that is hidden. Tests need to reselect entries and press only buttons the user can see.

Right now the setup in PageTestSupport builds the DataDictionaryUnitBlock, then selects row i in the first table and fires an event, all in one place. A test cannot choose another entry later. I want to pull the selection and event into its own protected method that setup calls, so AreaDetailsPageTest can go to entry 1 and back to entry 0. After that it checks the area list shows the top level again and that a new area added there has an empty ParentGroupId.

Switching entries probably leaves earlier detail pages alive but hidden. button(text) keeps the last control whose text matches, which could belong to one of those hidden pages. So I only accept a button when it and every parent up to the shell are visible. I walk getVisible up the chain and do not use isVisible, so the check stops at the shell. I keep the "last one" rule as it is, and the error when nothing matches stays the same.